Status and type checks across the client, such as the Easemob account-type check in the parser, compare against bare integers like 1 or 0. Readers have to guess what each value means. The checks should state their meaning by name from one shared dictionary of values, and the behaviour should stay the same.

In EasemobParseInfo the parser reads the "obj" payload for every account type. It builds a StaffEntity, filling doctorName and doctorPic from doctorPicPath, only when resultData.type equals 1. Nothing near that check says that 1 means a doctor. The same kind of bare number appears in many other places, including activity status, post labels, record types, gender, notice config types and canSign. I want one vocabulary for all of them, so I am pointing each comparison at a nested constant group in the core DictInfo class. Here that is DictInfo_Easemob_Type.DOCTOR.

The only thing that can go wrong is the value itself. DOCTOR has to equal 1, or doctor accounts will quietly stop getting a StaffEntity. I still need to check its definition. Other types should keep skipping the mapping. A parser test should pin down that a type-1 response builds a StaffEntity with its name and picture, and that any other type does not.